The live-views screenshot example can show a marquee scrolling over time, but it has no way to pause and resume the marquee partway through a run. We want an option that stops the marquee at one second and restarts it at a later one. This lets us see, especially with display type 2, whether the marquee actually comes back after being stopped.

The example reads its marquee settings through Screenshot.arg and then runs a loop from second 0 to marquee.seconds. On each second it lays out the activity, prints how many scrolling views the marquee holds, and, except on the last second, idles for 1000 ms. Nothing in that loop calls stopScroll or startScroll. So the path this change fixes in VHMarqueeView goes untried in the example. That path is stopScroll removing the shared type-2 view and now clearing textView so a later tick makes a new one.

I'll add a marquee.pause argument in the form FROM-TO. I parse it by splitting on "-". The default "-" splits into no parts, so the pause is skipped unless exactly two parts come back. Inside the loop I call stopScroll when s equals FROM and startScroll when s equals TO, both before the layout and printout, so that second's count reflects the change. If FROM and TO are equal, the marquee stops and restarts on the same second. A value that is not a number will throw, which is fine for a developer tool. The class doc needs the new argument. The unit test covers the same stop-then-start case and checks that exactly one child is back after a second of idling.